The account card renderer in app.ui.pages is close to unreadable. Layout calls, modifiers, alignments, shapes, text alignment and font weight all appear under short names such as u0_2, d_2.i, g0.c_2.k, J.f.a, b1.k_2 or U0.l_2.g. Nobody can tell from a glance which is padding, size, background, rotate or a Spacer. Reviewing or changing the card is therefore slow and error-prone. The UI code should be readable: every such call and value should carry its meaningful Compose name. What the card draws and how it behaves must not change.

Right now AccountCardRenderer builds a row with a weighted inner row. The inner row holds either the selected item's icon or a round placeholder box with a title, followed by a description. After the inner row come the formatted size text and a rotating trailing icon. All of it goes through names whose meaning is unclear. Examples are androidx.compose.foundation.layout.d_2.d wrapped around d_2.b and a_2.h, then u0_2.a, g0.a_2.c, B.c_2.d and a.a_2.J. The arguments tell me what these are. d_2.d takes a modifier, cardMinHeight and Float.NaN, so it is heightIn. d_2.b with 1.0f is fillMaxWidth, and a_2.h with cardPadding is padding. u0_2.a takes an arrangement, a vertical alignment and the flag 48, so it produces the row measure policy. g0.a_2.c(composer, modifier) materializes a modifier. B.c_2.d(composer, d_2.m(modifier, 8f)) is a Spacer of a given width. a.a_2.J takes a modifier and a float read from scrollState, so it is rotate.

The problem is purely legibility. The file is hard to maintain because the reader has to reverse-map every helper by its argument shape. The comments about pairing a0 with p(true) and W with p(false) are doing heavy lifting, because nothing else in the file explains the structure.

I want to replace each opaque reference with its readable Compose name in place. SizeModifiers gets heightIn, fillMaxWidth, size and width. PaddingModifiers gets padding. RowCalls gets rowMeasurePolicy. ComposedModifierCalls gets materialize. BackgroundModifiers gets background, with CircleShape as the shape, and BoxCalls.boxMeasurePolicy takes Alignment.Center. Alignment.CenterVertically and Arrangement.Start cover the row. TextAlignCalls.fromValue(3) and FontWeight.W700 cover the text styling, and PreconditionCalls.throwIllegalArgumentException covers the weight precondition. I could instead restructure the body into idiomatic Row and Box calls. That would change the composer group structure the comments depend on, and it risks altering behavior. Keeping every call, argument and flag and only changing names is the conservative route.

The main hazard is a wrong mapping. Several helpers share a class and differ only by one letter, like d_2.i versus d_2.m, or a_2.h versus a_2.i. I have to match each one by its arguments, not guess. So d_2.i(modifier, 32f) becomes size, d_2.m(modifier, spacing) becomes width, and a_2.i(modifier, 4f) becomes padding. The literal values stay exactly as they are: 48, 1.0f, Float.NaN, 32f, 8f, 4f, 12f, 3, the style flags and the masks passed to d2_2.b. The odd check `!(1.0f > 0.0)` is kept with its message unchanged. The constructor field named density gets its type written as ToggleableState. That name does not obviously fit "density", so the field probably deserves a separate look.

The imports need to follow. B.u0_2, a.J and the short layout imports d, i and m go away. They are replaced by RowCalls, RotateModifiers, SizeModifiers, PaddingModifiers and OffsetModifiers. The screens, content and slot files are getting the same treatment, with types like x0_2 becoming RowScope and p0_2 becoming PaddingValues. The shared names therefore have to resolve consistently across the project. Whatever still refers to the old short names needs checking so nothing is left half-renamed.

A test should show that the card looks and behaves the same. It should cover both branches: a selected item showing its icon, and no selection showing the circular placeholder with the title. Across both, it should check the padding, minimum height, the three 8-unit spacers, the 12-unit trailing icon with 4-unit padding, and the icon's rotation following the scroll state's value. A screenshot or semantics comparison against the current rendering, plus a clean compile, is what I want.